On the bill entry keypad, typing an operator and then erasing it breaks the amount. After "12 +" and erase, the finish key stays "=" instead of "完成", so the bill is not saved as 12. After "-5.00 +", erase and "=", the amount should stay -5.00. Both cases need fixing.

The rl_clear handler in AppendBillActivity decides whether to reset tv_finish to "完成" by looking at `temp`, which is the text before deletion. So erasing the "+" from "12+" leaves "12" with the key still labelled "=". Pressing it then runs calculateNumber on text with no operator. There `total` starts at 0.0 and is only filled in from the split pieces, so it probably drops the amount. I will make the check read tv_amount after deletion and update the comment to match. A leading sign still counts, so "-5" keeps "=". For that reason calculateNumber must also handle a lone signed number: I will seed `total` with temp.toDoubleOrNull(), falling back to 0.0, so "-5.00" evaluates to -5.00.

In edit mode, an operator pressed first should keep the preloaded amount. So tv_plus and tv_minus also clear isFistEdit, and the next digit will not wipe the amount. The test should pin two things. First, 3 − 8 = + erase = leaves "-5.00". Second, "12 +" then erase lets the finish key save 12 as the expense.